Every screen that draws plain text calls one shared text-drawing routine, but each file reaches it under a different, unclear name. In this composable it is `TextComponent.text`. Elsewhere it is `zl2.b` or `CaptureView.label`. Because the names differ, it is hard to see that all of these calls are the same thing, and hard to search for or review every text call in the app. I want every call site to use the one clear name, `TextKt.Text`, with arguments, styling and on-screen behaviour left exactly as they are.

In this composable lambda, every text run goes through `TextComponent.text` with the same long positional argument list. That list is the string, an optional modifier, a colour, a run of defaults, an optional `FontWeight`, a `TextAlignment`, a `TextAppearance` taken from `LocalTypography.current`, the render context, and two trailing integers. Those integers look like changed and default bitmasks, for example 130040, 130042, 262138, 131002 and 131066. The call sites cover the update-required title and body, the button label next to the icon, the store-waiting heading and caption, the family rows, and the heading of the default error branch. The sibling files call the same routine with the same argument shape as `zl2.b` and `CaptureView.label`. So the routine itself is fine, and the only problem is that it is named three different ways.

The fix I want is purely a rename at each call site to `TextKt.Text`. The argument lists stay byte-for-byte the same. I am not tempted to add a local wrapper with fewer arguments, even though the repeated defaults invite it. A wrapper would hide the bitmasks, and it would need its own handling of the defaults. Those masks are tied to which arguments are passed explicitly, so any reshuffle risks changing which defaults apply. Keeping the exact positional call means the masks still line up with the arguments.

The edge cases are the calls that differ from the common form. The title passes `Semantics.apply(base, semanticsBlock)` as its modifier, and both the title and body pass `new TextAlignment(3)`. The headings pass `FontWeight.SemiBold` with mask 1572864 and default mask 131002. The icon-button label passes a null style with default mask 262138. Each of these keeps its own values. I also want to leave the surrounding group bookkeeping untouched: the `endGroup(true)` that closes the spinner row before the caption, `startReplaceGroup(1862460670)`, and `skipToGroupEnd`. If a call drifted to the other side of one of these, the composition structure would change.

Beyond this file, every other place that reaches the text routine under an old name has to move at the same time. That means the `zl2.b` calls in `DocumentSections` and `SignInAndCopyContent`, the `CaptureView.label` calls in `SettingsProPanel`, and probably more files. I still need to check that `TextKt` is resolvable from each of them, with an import added where the package differs. I also need to check whether `TextComponent.text`, `zl2.b` or `CaptureView.label` is still referenced anywhere, or is meant to stay as an alias for other callers.

The parameter types are not uniform across files. Here the style argument is a `TextAppearance`, while `SettingsProPanel` passes a `TypeStyle` and the other files pass a `qm2`. I need to confirm that `TextKt.Text` accepts what each call site actually passes, rather than assuming the types line up. If they do not, the build will say so, and that is a signal to stop rather than cast.

For tests, a compile is the first gate. Behaviourally, I would pin the rendered screens: the update-required title and body, the store-waiting heading and caption, the family list rows, and the error heading. Text, colour, weight and alignment should match what they were before. The semantics set by `SemanticsLambda` on the title should still be present. Tags such as "ui.documentName" in `SettingsProPanel` and the "intro" tag in `SignInAndCopyContent` should still be findable through the test-tag modifiers passed to the renamed calls.